When the server's reply to a request from the SDK's base activity cannot be parsed into a response map, or no reply arrives at all, the activity stays open with nothing happening. It should close, the same way it does on a timeout, so the game isn't left stuck on a dead screen.

The response handler in PgmpSdkBaseActivity turns responseStr into resultVO through apiResponseToJSONObject. It only acts when resultVO and its response map are both non-null. In that case it branches on the code, handling success, reporting errors through apiErrorResult and finishing curAct. If parsing yields null, or the map is null, no branch runs, and the existing comment says so: the activity is simply not finished. That is the gap. A missing or unparsable reply leaves the screen hanging.

The smallest fix is an else on that outer null check that calls curAct.finish(). This matches what the task says a timeout does. I won't route this case through apiErrorResult, because there is no parsed result to hand it. I'll update the comment to describe the new behaviour. A test should feed an empty or garbage reply and assert the screen is finishing.